When an animated animal's clip rectangle ends up with no visible area, for example when it is scrolled fully off screen or clipped to zero size, its drawing goes wrong. In that case the animal should simply show nothing, and the scissor stack should stay consistent so later drawing is not affected.

In draw, AnimatedAnimal works out the scissor rectangle from the stage camera and the batch transform using ScissorStack.calculateScissors. It then calls pushScissors and, no matter what comes back, draws the image, flushes the batch and calls popScissors. In libGDX, pushScissors returns false and pushes nothing when the rectangle comes out empty, which probably happens when it does not intersect the scissor already on the stack. If that happens, the image gets drawn without its own clip, and popScissors then takes off a scissor that belongs to an enclosing clip, or the stack underflows.

I'll wrap the draw, flush and pop in a check on the boolean that pushScissors returns. An empty clip then draws nothing and pops nothing. Drawing anyway without a scissor would be wrong, because the clip area is genuinely empty. A test should cover an actor placed fully outside its clip. It should draw nothing, leave the scissor stack depth unchanged, and not disturb any scissor an enclosing group pushed.